The navigation helper no longer builds after the bean and startup classes were consolidated. It still refers to the old draw and album types and imports the app initializer from a package that the rest of the code no longer uses. Every other caller of the coloring store and the initializer has already moved to the shared draw, material and album beans. I want this helper brought in line so the project compiles again. Opening a picture, the unlock checks and the draw picker must behave exactly as they do today.

Today `openColorPage` asks `FreeColorStore` for the draws of a `MaterialInfo` and holds them as `ArrayList<ColorDraw>`. If there are none, it creates one through `createNewDraw` and opens the detail page with its `ColorDrawId`. The unlock path handles `unlockType == 1` by looking up an `AlbumInfo` through `AppInitializer.getAlbumInfo(m.id)` and mapping its `id` to a product. That initializer is imported from `app.content.data`. `FreeColorStore` now returns and accepts `DrawInfo` and `MaterialInfo`, and `AppInitializer` lives in `app.startup`. So these declarations no longer line up with what the calls return, and the import points at the wrong place.

The fix is to follow the consolidation rather than work around it. I will type the draw lists and the new draw as `DrawInfo`, hold the album lookup result as `AlbumBean`, and import `AppInitializer` from `app.startup`. I could keep thin aliases or converters for the old types, but that would leave two parallel bean families. Every other updated file has dropped the old names outright. The `ColorDrawId` and `id` fields are still read the same way. I still need to confirm that `getAlbumInfo` on the relocated initializer exists and returns `AlbumBean`. Nearby code in the item view goes through `getParentEntity` instead, so that check matters.

The control flow stays as it is, and the null/empty asymmetry has to survive. In `openColorPage`, a null or empty list both create a new draw. In the counter branch, only an empty non-null list opens the picker, and a null list does nothing. Tests should cover three things. An existing draw routes to `openAfterUnlock`. A missing draw opens the detail page with the freshly created draw's id. The counter branch treats null and empty differently.